In the Robolectric test host, an IntentService that calls stopSelf() with no id during a start command keeps running and keeps its queued work. On a real device that call ends the service right away and drops what was queued. Tests should see the real-device behaviour.

Right now Host's start path bumps startId, records it in lastStartId, and calls onStartCommand on the service from service(cls), and that is all. Whatever the service does inside that call, including a bare stopSelf(), it stays in live with its pending intents. Android treats a bare stopSelf() as unconditional, so an IntentService that stops itself should be torn down immediately. To spot the case I use the ShadowService. Before the call I read getStopSelfId() and reset the private selfStopped field through ReflectionHelpers. After the call, isStoppedBySelf() being true while the stop-self id is unchanged means stopSelf() was called without an id. Calling stopSelf(id) would have updated the id instead.

I limit this to IntentService so that other services keep their current handling. In that case I remove the controller from live, destroy it, and clear lastStartId for the class. One edge case needs checking: stopSelf(id) with an id equal to the previous stop-self id would look like a bare call, so that case probably needs a look. A test should start an IntentService that calls stopSelf() mid-queue, then assert onDestroy ran and the later queued intents were never handled.